The document viewer is not wired correctly after helper classes were pulled out of it. When the screen is not paused, content loading never actually runs. The up-next list hands taps to the wrong listener. The download dialog's upgrade button skips the app's usual payment entry point. Content should load, up-next taps should work, and upgrading from the download prompt should go through the same payment flow as everywhere else.

Right now, when `isPaused` is false, the coroutine in `DocViewerActivity` creates `LoadContentJob2()` with no arguments and never runs it, so the content is probably never loaded. Now that the job lives on its own, it needs the activity and `contentDetails` passed in, and its `run()` has to be called inside `lifecycleScope.launch`. The paused branch still calls `getUpNext` unchanged. Up-next setup builds `ContentPageAdapter2` with `UpNextItemListener`, but the listener the extracted code expects is `UpNextClickListener`, so I switch to that. `ProblemReportClickListener` also stops reaching `FeedbackCallback` through `DocViewerActivity`, which fits the same split. I import `ContextCompat`, which the activity probably needs once the moved code is gone, though I still need to check where.

For the upgrade button in the download-subscribed dialog, I could keep calling `SubscriptionPlanActivity2.startActivity` directly. I prefer `goToPaymentScreen("Download Upgrade")` so this entry point follows the same route as the others and carries a source label. I still need to confirm `goToPaymentScreen` is reachable here. A test should check that content loads when the screen is not paused, that up-next item taps navigate, and that the upgrade button opens the payment screen with that label.